In the artist pick section, the spacing at the bottom of the horizontal list grows each time the section is bound again, for example after scrolling it off and back on screen or after a refresh. Padding should stay the same however often the section is rebound.

When a view state arrives, the binding code sets the adapter, sets the header button visibility, reads the recyclerview_bottom_padding dimension, and adds a new SpacingItemDecoration through the method j. The view holder is reused, so its RecyclerView keeps every decoration added by earlier binds. Each bind adds one more, and since decoration offsets add up, the gap keeps growing. Nothing removes the old decoration before the new one goes in.

I plan to walk the RecyclerView's decorations from the highest index down to zero and remove any that is a SpacingItemDecoration before adding the fresh one. Going backward keeps the indices valid while I remove entries. I am matching on type, not keeping a reference on the holder, so other decoration kinds stay untouched and no new field is needed. A test should bind the same holder several times and check that exactly one SpacingItemDecoration is attached each time.